The setup wizard asks the Tortal content provider for an info-module list through the "get_info_module_list" call, but the use case that builds that list is not reachable through any shared contract. It also fetches the tips home layout and hub icons through helpers that don't match the current repositories. The wizard should get back a list naming up to three hubs from the tips home layout, each with its icon, plus the trailing "My Pixel" link. This should work even when no requesting package is supplied, so new devices get tips content during setup.

Today FortniteTortalContentUseCaseImpl is a plain class with a public suspend fetchTortalLayout that takes a non-null requestingPackage. Nothing abstracts it, so the provider side can't ask a component for "the fetcher" without depending on this concrete Fortnite class. The layout comes from a static helper, androidx.compose.ui.u.a_2.F(tortalRepository), and the icon comes from calling toRawByteString directly on whatever contentDataSource.fetchMedia returns. Neither matches how ContentRepository and MediaRepository are meant to be used. The builder casts to the generic bk<*, *> form, which probably no longer fits how bk is declared.

I want a small interface in the domain use-case package, TortalContentFetcher, with a single suspend fetchTortalLayout(requestingPackage: String?) returning d_2. The use case implements it, and the application component hands out an instance through a getFetcher override, wiring in ContentRepositoryImpl and a MediaRepositoryImpl. I'm using an interface rather than exposing the concrete class so the provider and its entry point stay independent of the Fortnite module. It also lets the test swap the layout source on the component.

The requesting package becomes nullable in both fetchTortalLayout and buildTipItem. A content-provider call can arrive without a package, and the value is only used for logging and item building, so nulls should pass through rather than crash. The layout now comes from tortalRepository.fetchTipsHomeLayout(FetchPolicy.AUTO). AUTO seems the right policy for a wizard call: use what's cached, fetch otherwise. When it yields null, the hub list stays empty and the section is still built and returned, as the existing comment says.

For icons, fetchMedia does not hand back a Bitmap directly. I unwrap it by casting to b.j.q, reading its a field and casting that to Bitmap, then call toRawByteString. Any null or failed cast along that chain falls back to ByteString.EMPTY. The existing comment stays accurate: the icon presence bit 0x20 is still set even when the icon is empty. The hub selection is unchanged: it flattens the hubs of all categories and takes the first three.

Outside this file, the component gains the TortalEntryPoint interface, plus getFeatureFlag, getDispatcher and getMetricsLogger alongside getFetcher. The provider presumably reads these. I still need to check that the provider honours the enable-setup-content flag on each call. A Robolectric test should swap tipsHomeLayoutSource for a one-hub layout, then call the provider's get_info_module_list. It should parse info_module_list and assert there is exactly one module with the hub's id and title, and that the trailing link text is the setup_info_module_trailing_link_my_pixel_text string.